The tutorial screen gets its dependencies through a listener from the newsfeed hashtag module, picked by a bare numeric argument. The injector method is also named like a tutorial-step callback. The tutorial activity should handle its own injection, with names that say what they do.

Right now the Hilt_TutorialActivity constructor registers a new HashTagActivityContextListener(this, 1). That ties the welcome/tutorial code to the hashtag package. Reading the code, I have to know that index 1 is the branch that casts to Hilt_TutorialActivity. That branch then calls onTutorialStep on TutorialStepHandler. The name and the interface comment describe a step callback, but the method really performs member injection. I'll register an inline OnContextAvailableListener in the constructor instead and drop the hashtag import. Switching to the hashtag listener's other index, or adding yet another standalone listener class, would keep the indirection I want gone.

The listener must keep the existing guard. It sets injected to true before it calls injectTutorialActivity, so a second context-available callback cannot inject twice. I'm renaming onTutorialStep to injectTutorialActivity. Every caller must follow, including the tutorial branch still in HashTagActivityContextListener. For consistency, the other injectors move to activity-specific names as well, such as injectProfileActivity and injectBlockListActivity. The generated component implementations probably need a look to confirm they implement the renamed methods. A test should check that creating TutorialActivity populates its injected members exactly once, even if the callback fires again.